Several title-bar and toolbar buttons are bare icons: the notification list's menu, the shelf's menu, filter and search buttons, comment send and create-book-list. They are hard to understand and to hit. Each should show a short text label beside its icon, and the whole labelled area should respond to taps.

On the notification list, the menu click handler sits on the title bar's `rightMenu` icon (`R.id.action_right`). The test clicks that icon inside `action_bar_view`, finds the fragment tagged "NotificationMenuDialog", then taps read-all and delete-multi. I am giving the icon a label (`action_right_label`, set to `notice_menu_word`) and moving the listener to the enclosing `action_right_layout`. That way a tap on the text counts as well as a tap on the icon. Keeping the listener on the icon alone would leave the label dead. Delete mode must also hide and show the whole layout, not just the icon, or the label would linger next to "取消".

`performClick` on the inner icon no longer reaches the container's listener. So the test has to click `action_right_layout` in both places. After the change it should still show that a tap opens the menu dialog, that read-all marks every notice read for the user, and that the delete-multi entry is reachable.